The language picker's rows are built from the language type in `langselect`, but the click handler that shows the chosen language's hint still casts list entries to the old item type. Tapping a language should show the title with its label on the next line, without a cast error.

Right now `LanguageItemClickListener.invoke` takes the entry at `index` from `owner.getCurrentList()`, casts it to `LanguageItem`, and formats its `label` into string resource 2131886385. It puts that in parentheses on a second line after the title. `LanguageListStyler` now submits `LanguageOption` objects, and `LanguageAdapter` reads `LanguageOption.name`. So this cast is the one spot left on the old type. It would probably throw a ClassCastException on the first tap, or on the automatic re-click when the selected row is bound.

The fix is to import `langselect.LanguageOption` and cast to it. I keep using `label`, assuming `LanguageOption` exposes a `label` field that matches the old meaning. Its constructor takes three strings, so I still need to check which one `label` holds. I'd rather not add an instanceof fallback for the old type, because that would hide any list that still supplies it. A test should tap each of the five languages. It should check that the text is the title, a newline, and the formatted label in parentheses, and that no exception is thrown.